Collection helpers like joinToString, take, first, toList and toSet are reached through two overlapping names, CollectionHelpers and ListHelpers, and callers mix them with CollectionUtils and ListUtils. The same call looks different from one file to the next. We want each helper reached through a single consistent home, so readers stop wondering which one is right.

In this list item renderer, two calls go through CollectionHelpers.joinToString. One joins the non-blank parts with " • " and the trailing argument 62. The other joins artist names with ", ", the remembered joiner and 30. Other files already use CollectionUtils and ListUtils, so this file is just one place where the split shows up. I am pointing both calls at CollectionUtils.joinToString and leaving every argument as it is, including the trailing ints, which probably act as default masks. As long as CollectionUtils has the same signature and semantics, the output does not change. I am not wrapping the old name, because that would keep the duplication alive.

The sweep covers other files too. joinToString, contains, first, firstOrNull, toList, toSet and plus move to CollectionUtils. listOf, reversed, takeLast and throwIndexOverflow move to ListUtils. I still need to check that nothing refers to the old helper names before they go. A test should confirm the bullet-joined subtitle and the comma-separated artist line render the same text as before.